The test helper that simulates a new process for the game puts GameManager's statics back to their first values and drops the database listeners. It leaves the ads consent status from the previous "process" in place. Later tests can then skip or wrongly see the ads question. A fresh process should start with no consent status, like a real restart.

Right now freshProcess in TestSupport calls FirebaseDatabase.newProcessForTests and uses reflection to clear several GameManager booleans (sInit, sGameScopeConnected, sBossOpen, ON_CREATE_FIRST_TIME_HOME). It sets the language back to English and clears GameManager's state and callback fields. ConsentInformation keeps a static sInstance, so the consent answer from one simulated run carries into the next. The start-path Steps helper works around this by nulling that field itself after calling freshProcess. Every other caller of freshProcess, such as the language test, gets the stale value.

I'll clear ConsentInformation.sInstance by reflection inside freshProcess, after the language is set. That way every caller gets a process with no consent status. I'll also update the doc comment to say so. The copy in Steps.restart becomes redundant and probably should be removed. The field name must match exactly or getDeclaredField throws. A test should check that after a restart the ads dialog appears again for a player.